ActivityLog's text and date accessors have names that Realm-managed proxies do not override. On a managed instance, reads probably return the plain Java fields and writes probably never reach storage. Text and date, and the statement body built on text, should read and write through Realm like other models.

The camel-style wrappers getText, setTextValue and setDateValue are final. They delegate to x0, G0 and F0, and the date getter is d0. Those four only touch the instance fields. The comment on setTextValue says routing through G0 lets a Realm proxy intercept the write. That only holds if the proxy overrides that exact method, and Realm's generated proxies work on the realmGet$field and realmSet$field naming. The sibling ActivityState already calls realmSet$registration. So for managed objects these accessors probably bypass the proxy.

I could make the final wrappers read the fields directly, but that is worse. The wrappers are final and the proxy cannot override them, so interception has to happen in the delegated accessor. I will therefore rename the accessors to realmGet$text, realmGet$date, realmSet$text and realmSet$date, and update the comment to match. getStatementBody goes through getText, so it follows without its own change. ActivityState needs the same renaming, including its key building in the unmanaged branch. Any other callers of the old names still need a look. A test should store a managed ActivityLog, set text and date, re-query it and check both values. It should also check that an unmanaged instance still round-trips.